Several helpers in PublisherUtil have parameters and locals with unclear, numbered names such as publisher1, list1, obj and arraylist. In two-argument methods like zipPublishers, mergePublishers, intersectLists, subtractLists and unionLists, the names do not show which argument is the base and which is the one applied to it. Readers have to look at the body to work it out. The names should say what the values mean. Method signatures, behaviour and return values must not change, because callers depend on these utilities as they are.

The two-argument helpers in PublisherUtil currently name their parameters publisher and publisher1, or list and list1. The suffix tells nothing about roles. In mergePublishers the second publisher goes to ListDifference as the subtracted side. In subtractLists list1 is what gets removed, in intersectLists it is what gets retained, and in unionLists it is what gets appended. publisherWithValue takes an Object obj that is really the value handed to ListAppender. mapList builds its result in a local called arraylist, which only repeats the type.

I plan to rename, not restructure. The second operand becomes other in zipPublishers, mergePublishers, intersectLists, subtractLists and unionLists. That pairs naturally with the first argument as the receiver of the operation. obj becomes value, and mapList's accumulator becomes mapped. I am tempted to also rewrite the odd parenthesised assignment, where arraylist is constructed and mutated in one expression, and to add generics. I'll leave both alone here. Either would mix a behavioural-looking edit into a pure rename, and generics would change the signatures seen by callers. The arraylist locals in the set helpers keep their name for the same reason of keeping the edit narrow.

Edge cases matter little for a rename, but I have to make sure every use inside each body is updated consistently. OperationExpression in zipPublishers and mergePublishers receives the second publisher twice, once inside the operation and once as a dependency, and both uses must switch. Both catch and try branches in mapList must write to the renamed list, and the return must refer to it. Parameter names are not part of the Java binary signature, so callers need no changes. Javadoc for these methods should be checked for @param tags that mention the old names, although none appear in the visible comments.

Tests should confirm that behaviour stays the same. unionLists keeps duplicates, as its comment says. subtractLists removes every element present in the second list. intersectLists keeps only the shared ones. All three return unmodifiable lists and leave their inputs unchanged. mapList falls back to registry.getInvalid when lookupByCode throws UnknownMibEncodingException. Existing tests, if any, should simply keep passing.